The game screen and its "my games" tab do not build cleanly. Field names, accessor names and constructor parameter types disagree between the activity, the view managers and their listeners. I want them consistent so the game pages compile and open as before.

In onCreate the activity fetches the system LayoutInflater into a field named `inflater`. It then passes that field, together with `layoutHelper`, to `QDGameViewManage` and `QDMyGameViewManage`. Across the game package the naming has drifted: listeners call accessors that do not exist, and `QDMyGameViewManage` holds `imageLoader` and `downloadController` under each other's types. Here I rename the activity's inflater to `layoutInflater` in the assignment and in both constructor calls. All three uses must change together, and I still need to check that the field declaration in the class matches that name. I am renaming rather than adding a second field, so both pages keep sharing one inflater.

The third argument to `QDMyGameViewManage` is now typed `BagDataManager`, so I still need to confirm that `layoutHelper` has that type. A build should pin this down. So should a run that opens the game screen, finds both pages inflated, and sees the my-games list fetched through the download controller.